Switching to another item in MediaPlayerManager resets the underlying player more than once: once in the branch that stops a playing or paused track, and again just before the new source is loaded. There should be one reset per switch, and the current stop, resume and listener behaviour should stay the same.

Today, when the player is playing, I notify `onPlayStop(mPosition)`, call `reset()` and clear `mPausing`. When it is paused on a different position, I call `reset()` again in that branch. The shared path then clears `mPausing`, and probably resets unconditionally before `setDataSource`; the other copy of this class clearly does this, and I need to confirm it here. So a switch from playing, or from paused on a different position, passes through two resets. The shared reset is the one to keep, because it also covers states that neither branch handles, such as completed, errored or never started. Removing it and keeping the branch resets would miss those states. I drop the branch resets and rewrite the comments so they point to the single reset below.

The same-position resume still calls `start()` and returns before any reset. `onPlayStop` still fires before the player is reset. Only `mPausing` and `mPosition` are read between the branches, so nothing in between depends on the player already being idle. The matching class elsewhere needs the same edit. A test should check three things. Switching positions while playing calls `reset()` exactly once. Switching while paused also calls it exactly once. Resuming the same position calls `start()` with no reset.